The ad listeners and load callbacks that handle ads shown before an episode plays report back to a mix of owner types. Some use the old episode adapter's view holder, some a details-ads state object, some a generic ad-listener-owner interface. They should all report back to the one player episodes adapter's episode view holder, so the ad flow for an episode ends in one place and the old adapter types can go.

Right now FacebookInterstitialListener3 keeps a final owner typed as EpisodeAdapter.EpisodeViewHolder and takes that type as the first constructor argument. Its fields for the ad, the EpisodeItem listener, the request code and the context are what it uses to hand off once the interstitial finishes. The sibling callbacks are split the same way. InterstitialLoadCallback3 and QualityChoiceCallback point at EpisodeAdapter's holder. FacebookAdListener and InterstitialLoadCallback point at DetailsAdsState types. The Unity, Vungle, StartApp, AppLovin and IronSource listeners and InterstitialShownCallback use AdsHelper.AdListenerOwner. This is the cause of the problem: no one class owns what happens after an ad.

I'm changing the owner field and constructor parameter here to PlayerEpisodesAdapter.EpisodeViewHolder. I'm doing the same across all those listeners rather than keeping an interface, since the view holder is the thing that actually resumes playback. Every place that creates this listener has to pass the new holder. That holder probably needs whatever completion method this class calls on owner, and I still need to check that. A test should confirm that closing the ad calls back to the given holder with the same item and request code.